The binding class for pending_card_bills_layout is called PendingCardBillsBinding, but the layout's file name implies PendingCardBillsLayoutBinding. Callers must import it under an alias to get the expected name. The class name should match its layout so imports read directly and stay consistent.

At present, DataBinderMapperImpl handles the LAYOUT_PENDINGCARDBILLSLAYOUT case, checks for the "layout/pending_card_bills_layout_0" tag, and builds a PendingCardBillsBinding. The binding class itself has that same short name, even though its inflate method uses R.layout.pending_card_bills_layout. A Kotlin consumer imports it as "PendingCardBillsBinding as PendingCardBillsLayoutBinding" to get the name it expects. The same file aliases many other bindings to names like IntlBillsEmailItemBinding, and those classes are being renamed too. So the root problem is names that don't match their layouts, not a single stray import.

I am renaming the class to PendingCardBillsLayoutBinding, including both constructors and inflate, rather than keeping the alias. In this mapper, that means updating the import and the constructor call. The tag check and the exception message stay the same. The alias in the Kotlin consumer can become a plain import. Any other references to the old name still need a search. A test should inflate pending_card_bills_layout and confirm that the mapper returns a PendingCardBillsLayoutBinding.